Every screen that talks to the server tags its requests with a bare integer, such as 55, 27 or 56 for the refund screen, and passes the same integer again in onDestroy to cancel whatever is still pending. These numbers are spread across many activities, nothing shows which endpoint each one belongs to, and nothing stops two screens from picking the same value or a cancel from drifting away from its request. Request tags should be named per endpoint in one shared place. The cancel calls should refer to those same names, so pending work is reliably dropped when a screen closes.

Right now ApplyRefundActivity calls NetworkUtil with literal tags: 55 for the REFUND_REASON_URL post, 27 for the multi-image upload to UPLOAD_MANY_IMG_URL, and 56 for APPLY_REFUND_URL. onDestroy repeats 55, 27 and 56 inside isInfoRequesting, isImgRequesting and isCommitRequesting guards. A comment there even warns that these tags must match the ones on the requests. Two copies of each number and a reminder comment are all that keep request and cancel tied together. OrderResultActivity (61, 63), RecieveAddressAddActivity (34, 35), SystemNoticeActivity (58, 64), CollectsActivity (18), RecieveAddressActivity (33) and other activities follow the same pattern.

I want one holder class in the request package, RequestTag, with a constant per endpoint. Each constant is named after the NetworkUtil URL constant it goes with, plus a _TAG suffix, so REFUND_REASON_URL pairs with REFUND_REASON_URL_TAG. I could add a small private constant inside each activity, but that keeps the numbering scattered, and a clash between screens would still go unnoticed. Putting the tags beside NetworkUtil in com.belrolix.request puts them all in one place where duplicates are easy to see. I'm keeping plain int constants rather than an enum, because postString, postFile and cancell already take the tag as they are. That means the NetworkUtil signatures stay as they are.

The constants should keep their current values: REFUND_REASON_URL_TAG is 55, UPLOAD_MANY_IMG_URL_TAG is 27, and so on. That makes this a pure rename with no change in behaviour. If NetworkUtil or anything else maps tags to something else, changing the values could break it, and that mapping still needs a look. While I fill the class, I'll check that no two endpoints currently share a number. If two do, this work will expose the clash, and I'll note it rather than quietly fix it here. Some existing comments mention the raw numbers, such as "Tags 55, 27 and 56 must match", "Request id 18" and "33 is the request code". They go stale once call sites use names, so I should reword them or at least check them.

The same edit has to reach every activity that uses a literal tag, including the ones beyond the handful I listed. Each one gets the RequestTag import, and every postString, postFile and cancell call switches to the named constant. The isRequesting guards and the order of the cancel calls stay exactly as they are. After that, a search for numeric literals in the tag position should turn up nothing.

A test should pin down a few things. Every RequestTag constant keeps its old numeric value. No two constants share a value. Each activity cancels in onDestroy with the same constant it used to send the request. A simple reflection check over RequestTag's fields would cover uniqueness.